In TypedDispatcher, some local names and parameter names do not fit what they hold. The result handler stores the feed adapter in a variable named like a helper, and then reaches back through host.feedHelper with non-null assertions. putEntry names its CharClass value "brewery". I want the names to say what they hold and the behaviour left exactly as it is, so the code reads clearly.

The activity-result branch already copies host.feedHelper into a local and null-checks it. After setting installedFace from the "mwfData" extra, it ignores that local and calls host.feedHelper!!.notifyItemChanged twice, once with "activePos" and once with "position". The double-bang is redundant, and it reads the property a second and third time when the checked local would do. I will rename the local to adapter, since it exposes notifyItemChanged and installedFace the way a list adapter does. All three calls then go through it. The null check, the extras read and their -1 defaults, and the order of the notifications all stay the same.

In putEntry, "brewery" has no link to CharClass or to the editor. I am renaming it to option. The cast to LinkedHashMap and the put semantics described in the doc comment do not change. Related files get matching cleanup of misleading locals and unused DownsampleMode imports. There is no behaviour to test beyond checking that the code still compiles and that the notifications fire as before.